The concrete binding class for the row_banner layout is named RowBannerBinding2. That name is unclear and does not match the usual Impl naming for binding implementations. It should be renamed so the class's role is obvious. Every place that constructs it must keep working.

Today the DataBinderMapperImpl handles the LAYOUT_ROWBANNER case by checking that the tag equals "layout/row_banner_0" and then constructing RowBannerBinding2 with the binding component and view. Any other tag throws an IllegalArgumentException. The static inflate method on the abstract RowBannerBinding also builds RowBannerBinding2 directly. The class itself is final, extends RowBannerBinding, and calls invalidateAll in its constructor. Its "2" suffix says nothing about what it is. An Impl suffix pairs it with its abstract parent in the way readers expect.

This is purely a rename, so I am not adding a factory or folding the class into its parent. I rename the class and move its file, then update the import and the construction site in the mapper, and update the constructor call in RowBannerBinding.inflate. Other references to RowBannerBinding2 may exist elsewhere, and a project-wide search still needs to confirm that. A test should check that the mapper, given the row_banner_0 tag, returns an instance of the renamed class. It should also check that an unknown tag still throws.